Recovery after a playback error in the video player is unreliable. The automatic retry, which runs a few seconds after an error, is often lost: anything that hides the controls in that window, such as a tap or the loading indicator going away, cancels it. After a second failure, the saved position is not restored again. Reaching the end of a stream counts as an error. Old player work can also outlive the player, through the progress loop, a retry or the play/pause buttons. Errors should retry reliably, the end of a stream should count as an end, and a released player should not be touched.

Right now, when an error arrives, onStateChanged sets retrying and posts the retry runnable with a 3 s delay on controlsHandler. That handler also carries the controls auto-hide, and hideControlsNow clears it with removeCallbacksAndMessages(null). So the retry dies whenever controls are hidden during those 3 s. That includes the call inside hideLoadingAndStatus, which probably runs on most error paths, and any tap that hides the controls. The existing comment even says so. The retry only survives if nobody touches the controls.

I could make hideControlsNow remove only the auto-hide runnable, but the auto-hide is posted from several places, and the clear-everything call is deliberate for that purpose. A separate retryHandler is simpler and makes ownership explicit. controlsHandler stays purely about visibility, and the only thing that cancels a retry is releasePlayer, which runs when a new stream starts or the screen goes away. I'll update the comments on hideControlsNow and at the post site so they no longer claim the retry gets dropped.

The resume logic has a related gap. The progress loop applies the saved seek position on the first playing tick at time 0 while retrying, guarded by seekApplied so it happens at most once. Nothing resets seekApplied, so after a second failure the new player starts from 0 and stays there. I'll set seekApplied to false when I schedule each retry, so each retry restores the position once. Along the same lines, the path that calls playStream and zeroes the seekBar max should also reset durationApplied. That way the progress loop learns the new stream's duration and does not keep the old one.

EndReached currently calls onStateChanged(stateError). A stream that simply finishes is treated as a failure and probably goes into the retry path. Mapping it to stateEnded fixes that. It matters more now that retries actually fire.

releasePlayer stops the player, detaches the vout and releases libVlc. It never releases mediaPlayer itself, and it leaves the progress loop and any pending retry scheduled. Either one can then run against a dead player. I'll remove progressRunnable from progressHandler and clear retryHandler first, then stop, detach, call mediaPlayer.release(), and only then release libVlc. mediaPlayer still keeps its old, released reference, so libVlc stays the marker of a live player. updatePlayPauseButtons calls mediaPlayer.isPlaying() unconditionally, so I'll guard it with libVlc != null and fall back to showing the play button. Other callers that touch mediaPlayer directly need the same check, for example key handlers in activities that reach into a player's mediaPlayer. The sibling player classes have the same shared-handler retry, the same EndReached mapping and the same release order, so they should get matching fixes. I still need to check which other files reach into mediaPlayer after release.

A test should pin down several behaviours. After an error, calling hideControlsNow within the 3 s still lets the retry run and increments retryCount. releasePlayer during the delay cancels the retry, and the progress loop does not run afterwards. Two consecutive failures each restore the saved position. EndReached leads to the ended state and no retry. updatePlayPauseButtons after release shows play without throwing. A repeated releasePlayer call stays a no-op.